Several screens fail to build because code refers to string ids through the StringIds holder class that the class does not yet define. These are the rate-us dialog labels (confirm title and subtitle, yes/no, rate and feedback titles, subtitles, buttons, feedback hint, and the post-purchase subtitle), the font module's WebView error, tutorial video and keyboard names (Gboard, SwiftKey, Samsung), and a custom-sticker error list. They should be reachable from StringIds like the other string ids, so callers compile and display the right localized text.

StringIds is an abstract holder of public static final int constants. Its existing entries, such as side_sheet_behavior and status_bar_notification_info_overflow, are literal integers. Code elsewhere, probably the rate-us dialog setup (a RateUsDialogConfig) plus font and sticker helpers, needs ids like obrateus_dialog_confirm_rating_title, ob_font_gboard_keybord and ob_cs_err_error_list. StringIds does not declare them, so those references do not resolve.

I have no fixed numeric values for these strings. Guessing literals near the existing range would risk colliding with other resources or pointing at the wrong text. So I point each new constant at com.nra.productmarketingmaker.R.string with the same name. The value then comes from the generated R class and stays correct whenever resources are renumbered. The cost is that these fields are no longer literal constants in this class. They take whatever R provides, so if R.string fields are not compile-time constants in this build, they cannot be used in switch labels. That needs a check at the call sites, but dialog configuration probably just passes them to getString or setText. A short comment in the class will note why these entries differ from the literal ones.

The names must match the resource names exactly, including the odd spellings ob_font_err_process_webView and the "keybord" variants. Otherwise R will not have the field. I also need to confirm that every one of these strings exists in the app's values resources, and in translations where the others have them, since missing resources will fail at build time. A test should resolve each new constant through Resources.getString without a NotFoundException, and confirm that the rate-us dialog and the keyboard tutorial screen display the expected text.